The OTP screen's user-info fetch helper still writes loading, error and next-step state through members that InputOtpViewModel probably no longer exposes. Update it to drive the view model's current loading indicator, error stream and progress holder, so the screen keeps reacting as before.

Right now fetchUserInfo shows loadingDialog, awaits userRepository.fetchUserInfo(), and dismisses it. It then checks the pair's two halves independently. A non-null second sets messageState to an ERROR-toned snackbar pair. A non-null first sets nextStepState to 2 when the user's status is null or blank, and to 1 otherwise. The view model has probably moved these to LiveData-style holders, so I'm pointing the helper at errors and progress through postValue, and at the member now called analytics for show and dismiss. That name is unclear for a loading indicator, so I need to confirm it really is the loading dialog and has those methods.

I'm keeping the branching, the 2/1 rule and the "both halves can fire" behaviour exactly as they are. postValue is delivered asynchronously, not immediately. Errors and progress are separate holders, so posting to both in one result still reaches observers. Any other extensions or observers that use the old names need a look too. A test with a fake repository should check that a blank status gives 2 and a non-blank one gives 1, that a result carrying both an error and a user posts to both holders, and that the loader is dismissed every time.